Null-parameter checks in this composable content class go through `checks.Intrinsics`, while the rest of the codebase is being moved onto one shared helper. Related files use `H4.Intrinsics.e`, `jvminternal.Intrinsics` or `checks.Checks`. This class should use the same standard Kotlin intrinsics as everyone else, with unchanged behavior and the same receiver and parameter names in the failure messages, so the code is consistent and easier to read.

Today `UserInterfaceContent` picks one of two composable bodies by kind. The kind 0 body checks that the `$this$AnimatedVisibility` receiver is not null, and the kind 1 body checks `padding`. Both call the fully qualified `checks.Intrinsics.checkNotNullParameter`. That works, but it ties this file to a helper class that the surrounding files are dropping. Those files are moving from `H4.Intrinsics.e`, `jvminternal.Intrinsics.e` and `checks.Checks.notNullParam` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The method name here already matches the standard one, so I only need to import `kotlin.jvm.internal.Intrinsics` and refer to it by its simple name.

I keep the argument order and the name strings exactly as they are, because the failure message is what names the missing receiver or parameter, and callers or tests may rely on it. I need to check that no other `Intrinsics` import in this file would clash with the new one. I also need to check whether anything still uses `checks.Intrinsics` before anyone removes it, since other files may depend on it. A test should pass null as the visibility scope for kind 0 and as the padding for kind 1. It should confirm that each call fails straight away with a message naming `$this$AnimatedVisibility` or `padding`, and that non-null input composes as before.